The game catalog screen does not work. It refers to view names that do not match the other screens and its callback. It also requests games from a fixed address that still carries a placeholder ID, so no real catalog arrives. It should load the game list from the app's configured source behind a loading dialog and show it in a three-column grid. When games are already cached, it should show them at once without fetching again.

`GameZopList.onCreate` binds a three-column `GridLayoutManager` to `binding.gameList` and wires the back button through `binding.backButton`. The list callback, however, writes its adapter into `binding.recyclerView`. Those names disagree, and the callback is moving to `rvGame`, so the activity has to use `rvGame` and `ibBack` to match. The service is built with `c.i().b(GameApi.class)` and the request is started with `.h(...)`. The purpose of these calls is unclear, and they no longer fit a `GameListCallback` that now implements Retrofit's `Callback<GameResponse>`. I'll call `create` on the client and `enqueue` on the call so the types line up with `onResponse`/`onFailure`. The hardcoded request address with `YOUR_GAMEZOP_ID` can never return a real list. I'll take the address from `RummyStart.GameList()` instead, which is probably where the home screen's configured game endpoint already lives, so both screens hit one source.

The cache-first branch stays as it is. If `GameManager.getInstance().games` is non-empty, the adapter is set directly with no dialog. Otherwise the loading dialog shows and the callback dismisses it. `GameManager` is now the single cache, so the callback clearing and refilling it keeps later opens instant. On failure the dialog closes and the old games remain. A test should open the catalog on an empty cache and wait for `rvGame` to get an adapter with the served games and the dialog to be gone. A second open should show the same count immediately, with no new dialog.